The payment confirmation screen, like many other screens in the app, pulls its view-binding helpers (ViewBinder, ViewFinder) from one of several different packages, and it looks up its views through an unusual resource class instead of the standard Android R.id. Screens doing the same job therefore depend on unrelated copies of the same contract, which is confusing and makes the lookup behaviour hard to change in one place. The confirmation screen and its sibling screens should all bind against a single shared contract and use the normal generated view ids, while keeping their current behaviour.

Today PaymentConfirmFragment imports ViewBinder and ViewFinder from app.views, and its bindViews resolves each field through finder.findViewById with ids taken from R.ViewIds. It covers the patient name, date, hospital, request, room, discount, fee, total, terms and doctor texts, the VNPT Pay and SMS icons, the confirm button, the fee RecyclerView, the payment and fee sections, the room, doctor and service layouts, and the back and cancel views. Other screens do the same job but import the pair from app.view, app.binding, binding, view or app.ui.binding. So there are several parallel definitions of one idea, and R.ViewIds is a non-standard holder for ids that the layouts already generate into R.id.

I plan to put one ViewFinder in a plain views package and point every screen at it, rather than picking one of the existing packages. None of the current homes is clearly the canonical one, and a neutral package avoids the impression that the binding contract belongs to one feature. The new ViewFinder extends ProxyController and lists the lookup names the screens already use: findView, findViewById, findViewCompat, findViewByIdSafe, internalFindViewById, findViewInRoot, findViewInHost and lookupView. Each is a default method that hands on to the next, and the chain closes back on findView. A screen only has to implement whichever name it already has, and an Activity or View gets findViewById for free. This beats forcing every screen to rename its lookup, which would touch far more code. ViewBinder also has to exist under views with the same bindViews(ViewFinder) shape, and I still need to check that.

The ring has a sharp edge. If a screen implements none of these methods, any call goes round the chain forever and ends in a stack overflow, not a clear error. A Fragment has no native findViewById, so for this fragment and PaymentProcessingFragment I need to confirm that BookingPaymentFragment or BasePaymentFragment, or whatever finder is passed in, supplies one of the names. Changing R.ViewIds to R.id also depends on every id, from tvHoTen to tvHuy and btnQuayVeHome, being declared in the layouts. Any missing one fails at compile time, which is easy to catch. The null guards before setOnClickListener stay as they are, so a layout without a given view still binds.

This file and PaymentProcessingFragment both need the import and the R.id switch. The many sibling screens only need their imports repointed from their old packages to views. Further files still need the same treatment, and once nothing references them, the old packages and R.ViewIds can probably be removed. I will check for leftover references before removing them.

A test should bind the confirmation screen against its real layout and check that each field resolves to a non-null view of the expected type where the layout has it. It should also check that the confirm, back and cancel listeners are attached only when those views are present. A second test should build a minimal ViewFinder that implements just one of the chain's names, call each of the other names, and check they all return that same view. That pins down that the ring forwards correctly in every direction.